Tapping buttons on the product card does nothing useful today. The reviews and reviews-layout buttons, the chat-with-seller button and the "want a discount" action still call view-model and fragment members that no longer exist under those names. The chat button is also gated on a feature check rather than on whether the user is signed in. Wanted: reviews open for the current product, chat opens only for a signed-in user (otherwise login opens), and the discount action starts.

The review click listener dispatches on a case index. Case 0 builds an Intent to ProductReviewActivity from fragment.y0(), puts the product id under the extra "id", and fires it with fragment.H0. Case 1 checks getViewModel().isFeatureEnabled(), builds OpenChatWithSeller from viewModel.cardData and pushes it through viewModel.actionChannel.r. If the check fails, it opens login with request code 1. The default case calls startDiscountWanted. The fragment and view model now expose requireContext/startActivity, productData, getEventChannel(), isAuthorized() and startDiscountWantedAction. The description listener is already being moved to productData and getString, so this listener has to follow suit.

My approach is to switch each call to the current member and leave the branch structure alone. y0 and H0 become requireContext and startActivity. cardData becomes productData. The send goes through ChannelsKt.trySendBlocking on getEventChannel(), because the fragment collects that channel with receiveAsFlow and the click handler is not a coroutine. The gate becomes isAuthorized(), which matches what the task says the button is for, so I update the comment too.

Edge cases: productData can still be null when chat is tapped before the card loads, and the event carries that null on, as the existing comment already notes. The extra stays named "id". A test should open the card and tap the reviews button to check that ProductReviewActivity starts with "id" equal to the product id. It should also check that a signed-out tap on chat opens login with code 1 and a signed-in tap sends OpenChatWithSeller.